The paragraph cache's background build timer is shared across threads without consistent coordination. The scroll-change path, stopCreateCache(), and the timer's own teardown all read and write the shared timer reference and its status from different threads. A cancel can be lost or overwritten, a status write can land on a timer that has just been torn down, or the reference can be null when the WAIT status is set. The result is cache builds that start when they should not, or that never start. Access to the timer reference and its status needs to be consistent.

Right now the scroll path checks whether mCreateCacheTimer is null or in CANCEL state before taking CACHE_TIMER_SYNC_SEM, and only then enters the lock. After the lock is released, and with no lock at all, it sets mCreateCacheTimer.mStatus to WAIT. stopCreateCache() writes CANCEL with no lock. The timer's teardown clears the shared reference when it still points at itself, also with no lock. mStatus is a plain field, and the timer's own thread reads it.

That gives several races. Between the unlocked null check and the WAIT write, the teardown can null the reference, and the write then throws a NullPointerException. It can also land on a timer that is already finishing. A cancel from stopCreateCache() can interleave with the scroll path's revive, so the order of the two is arbitrary. Because mStatus is not volatile, the timer thread may never see WAIT or CANCEL at all. The comment says a CANCEL timer is revived by the WAIT and only replaced once the old timer has cleared the reference. That promise only holds if the check, the creation and the WAIT write all happen under one lock that the reference-clearing code also takes.

I plan to move the whole check, create and re-arm sequence inside the CACHE_TIMER_SYNC_SEM block. I will wrap stopCreateCache() and the reference-clearing teardown in the same lock, and make mStatus volatile so the task thread reads fresh values without taking the lock itself. I don't want the timer task to take the lock on each paragraph check, because that would add contention to the hot build loop. Volatile is enough for the single-field reads it does there. The scroll-triggered part is only reached when the position actually changes, so the lock is rarely contended there.

Edge cases are a cancelled timer revived before its task clears the reference, which must keep that same timer, and teardown of a timer that has already been replaced, which must not null its successor. A test should run stopCreateCache() and scroll changes concurrently and assert two things: no NullPointerException, and a cancel followed by a later scroll always ends in a WAIT timer. It should also pin down that a build never starts earlier than two periods after a fresh timer is created.